When a user in a time zone west of UTC (for example New York) opens an existing vacation to change it, the dates come up one day off. A vacation from 4 to 18 July shows as starting on the 3rd. Saving it then shifts the stored dates too. The change screen should show the same calendar days the vacation was stored with. Saving without touching the days should keep them exactly, whatever the device's time zone.

The vacation change screen fills startDateCalendar and endDateCalendar from the stored strings such as "2031-07-04T00:00:00". It does this through ThermostatHelper.date(...).toEpochSecond(). The stored values carry no offset, so that helper probably reads them as UTC or some fixed zone rather than the device's zone. Midnight UTC on the 4th is still the evening of the 3rd in New York. The Calendar, which works in the default zone, therefore lands on the previous day. Both the displayed label and whatever gets written back inherit the shift.

I want these strings treated as local wall-clock days. So I'll parse them with LocalDateTime.parse and place them at ZoneId.systemDefault() before taking epoch seconds. That way the Calendar shows exactly the day and time in the string. I won't change ThermostatHelper.date itself, since other callers probably depend on its current zone handling; I'll fix it here instead. I still need to check that the save path formats the Calendar back in the default zone. Otherwise the round trip won't be symmetric.

The test sets the default zone to America/New_York and restores it in a finally block. It stores a vacation from 4 to 18 July 2031 and opens it from FrgVacation. It checks that the start and end labels begin with "4. " and "18. ". It then re-picks the 4th through startDatePickerDialog and confirms with ok. Finally it asserts that the stored begin and end strings are exactly the originals.